The feed list screen doesn't build. The generated list binding is Java and reads the view model's visibility observables, item list, item binding and refresh/load-more adapters directly as fields. The Kotlin view model exposes these only through getters. The feed bean has also been renamed to FeedItemBean, and the list view model still refers to the old type. I want the feed list to compile against the renamed bean and the binding to reach the observables it needs, so the list, empty and loading states show again.

FeedListViewModel declares emptyVisibility, loadingVisibility, listVisibility, items, itemBinding, refreshBinding and loadMoreBinding as plain Kotlin vals. To Java these are private backing fields behind getters. FbListBindingImpl does field access such as viewModel.emptyVisibility, so it fails against the view model. It also still names a refreshVisibility field that the view model doesn't have. On top of that, onSuccess casts the response to ColorlabFeedItemBean. FeedItemViewModel now takes FeedItemBean.FeedItemBeanItem, so the two sides no longer line up.

I'll mark those seven properties @JvmField. That is the convention already used in FeedItemViewModel, CoinDetailViewModel and LabmDetailsViewModel. It also lets the binding keep its direct field reads, so I don't have to rewrite it to call getters. apiService stays as it is because a lazy delegate can't be a @JvmField, and as far as I can tell the binding doesn't touch it. page and events keep their accessors. I'll switch the import and the cast in the R.id.luypsizvnd branch to FeedItemBean.

Alongside this, the binding has to read listVisibility, emptyVisibility and loadingVisibility instead of the missing refreshVisibility. Its dirty-bit comments also need updating. Which observable drives the progress bar and which drives the refresh layout still needs a look against the layout. FeedItemViewModel moves to the bean's createdAt and isReply names. A test should confirm that the module compiles. It should also check that the empty, loading and list visibility values set on the view model reach the matching views. Finally, it should check that a FeedItemBean response fills items, while an empty refresh still leaves the earlier items in place.